Every place that opens a group chat passes the chat type as a bare literal 2. That literal only means something because it matches the chat screen's own definition. It should say explicitly that it is a group chat, so the callers cannot silently drift out of sync with the chat screen.

Message70007's handler reads a groupid from the message content. When the id is not empty, it fires the "cn.com.norbenor.action.chat" intent with chatType set to 2 and the groupId. The 2 is a magic number. It is only correct if the activity that handles the action treats 2 as group chat. The same literal is repeated in the adapters, GroupDetailActivity, MasterDetailsFragment and PushDemoReceiver. ChatActivity exposes CHATTYPE_GROUP, so referencing it ties every caller to the value the receiver actually checks.

I'll import com.easemob.chatuidemo.activity.ChatActivity and use ChatActivity.CHATTYPE_GROUP here and at each other call site. I'm not replacing the implicit action with an explicit class intent, because that would change which activity resolves. Behaviour should stay the same only if CHATTYPE_GROUP really equals 2, and I still need to confirm that. A check that the extra the chat activity receives makes it open in group mode would pin this down.